The screen bound by ZdfsdSequenceBindingImpl shows the wrong content in two of its text slots. They read analyzeModel.uzfRemoveData and analyzeModel.txpSuffixTask when they should show the model's title and time text. Those two views should display the model's titleText and timeText.

Today the binding reads two observable fields from analyzeModel under separate dirty-flag masks. Under 0x1a it reads uzfRemoveData into analyzeModelUzfRemoveData and registers it at slot 1. Under 0x1c it reads txpSuffixTask into analyzeModelTxpSuffixTask and registers it at slot 2. The problem is the source fields: the views should show the model's titleText and timeText. I only change where each local is read from and update the comments to match. The local names, the flag masks, the registration slots and the null checks stay as they are.

Renaming the locals or reshuffling the flags would be a wider change with more risk in generated-style code. What still needs a look is whether titleText and timeText are observable types compatible with updateRegistration. The layout expressions and the model class probably have to agree with this too. A test should check that changing titleText and timeText on the model updates the two views after bindings run.